The segment write methods in the memory component (setByte, setInt and setShort) take their value in a parameter called data2. The segment also holds its bytes in a field called data, so when reading these methods it is easy to mix up the value being written with the backing array. In the register-file init parsing, the split entries sit in an equally vague s1. I want these names to say what they hold, so the code reads clearly for whoever maintains it. Nothing about how memory or register values behave should change.

Right now each of the three segment setters takes an address and a long named data2. The method checks the address against startAddr and endAddr. setInt and setShort also reject unaligned addresses. Then the value is checked against a type-specific range and adjusted when it is above the signed maximum. Finally it is split into bytes and stored into data, most significant byte first for int and short. The name data2 sits right next to data[...] in every store, which makes the lines look as though two arrays are involved. In setInt it is worse: data2 gets reassigned from the unsigned form to the signed one, and the name gives no hint of that.

The cause is only naming, so the fix is a rename. I'll call the parameter value in all three methods. It says what the argument is and cannot be confused with the array. The other option the code suggests is renaming the data field instead, but it is probably used across the rest of the segment class and maybe by its readers, so that touches far more code for the same gain. The parameter is local to each method, so renaming it is contained. RegFilePart has the same problem, and I'll fix it there too: s1 holds the comma-separated "$n=..." pieces, so entries is the honest name. The expr array inside that loop already reads fine.

The main thing to watch is shadowing. Before using value, I need to confirm that the segment class and MemoryPart have no field named value that one of these methods relies on. If one exists, the parameter would quietly hide it. I also have to rename every use inside each method, including the reassignments in the above-max branches and all the shift expressions. A missed occurrence would either fail to compile or, worse, bind to something else. Parameter names play no part in Java overriding, so IMemory and any callers are unaffected. Still, javadoc or comments that mention data2 should be checked.

Every comparison, constant and shift stays exactly as it is. This is a readability change, and any question about the range logic belongs in its own discussion, not mixed into a rename.

For tests, the existing behaviour is what should be pinned down. setInt with 0xFFFFFFFF should produce the same four bytes as -1. Big-endian order should put the high byte at the lowest address for both int and short. Unaligned and out-of-segment addresses should still raise their general exceptions. For the register file, an init string like "$2=3, $3=0x24" should still load both registers.